In DeviceInfoActivity, the code that shows who is placed on the device sets whether each remove-user button can be clicked. It does this with ternaries like "leftUserId == 0 ? false : true". These are clumsy to read and get flagged by lint as redundant boolean expressions. Please simplify them so the intent is obvious. The behaviour on screen must not change.

In the method that fills in the user slots, each remove button (aivRemoveMiddleUser, aivRemoveLeftUser, aivRemoveRightUser) has its clickable state set with a ternary that returns false when the matching user id is 0 and true otherwise. That is just the negation of the equality test, so I can pass "leftUserId != 0" or "rightUserId != 0" straight into setClickable. This gives exactly the same result for every value, including negative ids: a negative id is not 0, so it stays clickable, as it is today. I'm not changing the nearby setVisibility ternaries. They map to View constants, not booleans, so they can't be collapsed the same way.

One thing stands out. The avatar branches test "<= 0", while the text, visibility and clickable checks test "== 0". So a negative id shows the default avatar but still has a visible, clickable remove button. That mismatch may be worth a separate look, but I'm keeping the conditions exactly as they are so this stays a pure cleanup. A test would only need to confirm that clickable matches visibility for ids of 0 and non-zero in the middle, left and right slots.